A verified purchase delivered to the purchase observer carries only its state, product id and order id. The developer payload that came with the purchase is dropped, so the observer cannot see it. Each verified purchase should carry its payload through to the observer.

Right now `VerifiedPurchase` is built from three values: a `Consts.PurchaseState`, the product id and the order id. `ResponseHandler.purchaseResponse` hands that object to `DinoPurchaseObserver`. For purchased items, the observer only logs `vp.productId` under "DinoPurchaseObserverSuc". The payload never reaches it. I will give the object a fourth constructor argument for the payload and expose it as a field beside the others, so the observer can read it from `vp`. The alternative would be a separate lookup keyed by order id, but that would split one purchase across two places. Because the parameter is positional and required, every caller must change. The tests in `BillingTest` and `StoreTest` need updating, and the code that builds verified purchases from the billing response probably does too and still needs a look.

The payload can be null for a purchase in any state. A cancelled "hat" has no order id or payload, and `StoreTest` passes null for a purchased "gems". Nothing downstream may assume a value is there. For now the observer only reads the payload into a local. The tests should pin down that only PURCHASED items are logged whether or not a payload is present, and that `googlePurchaseResponse 0 order-1` still reaches the engine.